The collection delete calls in the collect list, for both goods and shops, hardcode the full endpoint address inline. Across the app, similar calls for the cart, checkout, order goods list and refund each carry their own literal address, and those addresses disagree on host and scheme. We want every endpoint defined in one place, so a host change is a single edit and calls cannot drift apart.

In CollectAdapter, both delete flows, the goods one sending "goods" and the shop one sending "biz", build their URL by passing a literal address for the collection delete endpoint to RequestParameter.getUrl with collectionDele's parameters. The two literals happen to match here. Elsewhere, though, the same logical cart endpoint appears with different hosts and even different schemes. That is the real hazard: nothing ties these strings together, so they have already drifted.

I am routing both calls through a shared constant, ServerUrl.Goods.delCollection, which needs a new import. Sibling files move to the same class in the same way, using cart, checkout, orderGoodsList, returnMoeny and Common.goodCategor. I am not adding a local constant per adapter, because that would keep the duplication the move is meant to end. The entry's value is what matters, so I still need to check that delCollection resolves to the collect/del path on the intended host, over the intended scheme. Response handling and parameters stay exactly as they are. A test should assert that the URL built for each delete contains the expected path and that kind is "goods" or "biz".